DockDragController still calls the old helpers NumberUtil.isBetween and SwtLayoutUtils for its timing check, drag distance and control hit-testing. Across the UI code those helpers are being consolidated into a shared math and metrics API. This file must follow so it keeps compiling and behaving the same.

Right now the drop handler aborts when the elapsed time falls outside the window from minTimeOption to maxTimeOption, using NumberUtil.isBetween. The move handler ignores movement under 9 pixels, measured with SwtLayoutUtils.distance. The drop target comes from SwtLayoutUtils.findControlAt on the dock folder. Other files are already moving their SwtLayoutUtils calls to Metrics, and helpers like the assertions now live under Check. So this class either migrates too or gets left on an API that is going away.

The least risky path is a one-for-one swap of the three calls: MathUtils.isInRange, Metrics.distance and Metrics.findControlAt, with the same arguments. I'm not rewriting the logic. The main edge case is whether isInRange treats its bounds as inclusive the way isBetween did, and keeps the same (min, value, max) argument order. I still need to confirm that. A test should check that a drag taking exactly the minimum or maximum time is still accepted or rejected as before. The imports also need updating.